The resolution list decides whether to show the in-progress section by checking whether the filter matches closed resolutions. So the section appears or vanishes with the wrong filter choice. It should follow the filter's in-progress selection, and the drafts check should read just as plainly.

Right now ResolutionListPanel gates the IN_PROGRESS section on ResolutionRegistry.isClosedMatch. A filter that selects closed resolutions therefore shows in-progress items, and a filter that selects in-progress ones but not closed ones hides them. The drafts section is gated on isDraftMatch, which probably behaves correctly, but its "match" wording hides what is actually being asked: should this section be displayed for the current filter? FOR_VOTING is always added and stays ungated.

I'd rather give the registry two section-oriented predicates, showsDrafts and showsInProgress, than swap one "match" call for another. That way the panel states its question directly, and the closed/in-progress mix-up is harder to repeat. ResolutionRegistry needs those methods, and any other callers of isClosedMatch or isDraftMatch still need checking. A test should pin down that in-progress shows exactly when the filter selects in-progress, regardless of the closed selection, and that drafts still behave as before. The listPanel cast to ResolutionFilter stays as it is.